The JSON parsing method in the more-games screen is misleading to read. Its parameter is called `key` and its result variable `keyFound`, but it actually receives the whole server response and reports whether that response was handled. Rename these so the method clearly describes what it takes and what it returns, with no change in behaviour.

Right now `analyzeJsonData(String key)` builds a `JSONObject` from `key` and reads "status" from it. On the success branch it fills `listGames`, and otherwise it tries to show a message in a Toast. A local `keyFound` is set to true on the success path, or on the other path only when a message is found, and reset to false on `JSONException` or `ParseException`. So the argument is the full JSON response body and the boolean means "the response was parsed and handled," not that any key was found. The names point the reader toward a lookup-by-key idea that does not exist, and the doc comment repeats that idea with "using key and string returned."

I'm renaming the parameter to `json` and the flag to `parsed`, and trimming the comment to say the method parses JSON returned from the server. Every use inside the method has to follow: the null check, the `JSONObject` constructor, each assignment in the success path, the message path and both catch blocks, and the return. Because a parameter name is not part of the signature, callers probably need no change, though a quick search is worth it. Logic stays identical, so any existing tests should pass unchanged. A useful check is that null input returns false and malformed JSON returns false.